On the camera screen, some pieces never get the current state. The controls adaptor never learns which horizontal selector strip it should fill. The exposure control is not told when camera settings are applied. The over-exposure highlight overlay never sees new histograms. The selector strip, exposure readout and highlight overlay should all follow the live camera.

Right now `onCreate` builds `controlSelectionAdaptor`, gives it a context and calls `setModeNone()`. It never hands the adaptor `horzControlSelectorLinearLayout`, so the adaptor has nothing to draw its value list into. Once settings are applied, only `controlsFragment.onCameraSettingsApplied(camera)` is notified, and `exposureControl` keeps whatever it had before. In the histogram path, `hist.setHistogram` and `drawIfNeeded` run, but the `SuperExposedHighlightView` (`superExposedHighlightView1`) is never given the data.

I am keeping each fix as small as the existing wiring allows. I set the adaptor's `selector` field directly, right after `setContext`, so it is in place before `setModeNone` runs, which probably touches the selector. I call `exposureControl.onCameraSettingsApplied(camera)` beside the fragment's call. I pass the same histogram to the highlight view where the display histogram is updated, so it only gets data while the histogram is visible.

I still need to check that `exposureControl` is never null when settings are applied. Tests should pin down the selector text, such as "[Auto]*, Incandescent, ...", after tapping a control.